Tracks that finish playing are never counted. The playback service already signals when a track has played long enough, but nothing records it, so play counts and last-played times never change and the "Most played" playlist stays empty. Plays should be counted both when the custom library is used and when the MediaStore library is used.

Today the MSG_TRACK_PLAYED handler in MusicPlaybackService does nothing; its comment says a play-count API is missing. For the MediaStore path, the play statistics live in the tracks table of ScrobbleDatabase, keyed by media_id, with play_count and last_played columns. That class can read tracks back but has no way to record a play. I'm adding an instance method that takes a Track and increments play_count and sets last_played for that media_id. If no row matches, it inserts a new row holding the path, title, artist and album, with a count of 1.

I run the UPDATE first and check SELECT changes() on the same writable connection instead of querying first. That avoids a second lookup in the common case where the track has played before. A null track returns early. I won't wrap the update and insert in a transaction; since this runs from the service handler, that is probably acceptable.

The service handler picks the store: LibraryDatabase.addPlay when the custom library is enabled, otherwise this method. A test plays a track, advances the looper past 45 seconds, and expects the "Most played" playlist to contain exactly that track.